The list fragments pass `(List) null` to `setNewData` when the first page comes back empty. This raw cast only exists to satisfy the compiler. The code should read cleanly without redundant casts or unused imports so the intent of showing the empty page stays clear.

In MyExtendsRecordListFrg, when the load result is empty, the code calls showLoadResult(1), enables the empty view with isUseEmpty(true), and clears the adapter with setNewData((List) null). The raw List cast is the only use of java.util.List in this class. I expect the adapter is typed with its item parameter, probably BaseQuickAdapter<T, ...>, and setNewData has no overload that takes null ambiguously. That would make the cast redundant, and it only drags in a raw type. I still need to check the adapter's declaration for an overload that would make a bare null ambiguous.

I will drop the cast and the now-unused import rather than add a helper method. The behaviour stays the same: the data is cleared and only the empty view remains. The sibling fragments use the same pattern, so they get the same cleanup, along with similar redundant casts on getItem and on the listener setters. The only check needed is that each class still compiles and that an empty first page still shows the empty view.